Two voice-language test classes each carry their own private copy of the same polling helper and the same fake-zip builder. The copies can drift apart and must be fixed twice. The settings-screen tests should reuse the language-pack test's helpers, so each helper exists once.

VoiceLanguagePackTest and VoiceLanguageSettingsTest both define a private static await(BooleanSupplier) and a private static zip(String...). await polls the condition up to 250 times with 20 ms sleeps and idles the main looper between polls, then asserts the condition. zip writes each named entry with the same four bytes. The two copies differ only in their doc comments. I could move them into a new shared test utility class. That is cleaner in principle, but widening the existing methods in VoiceLanguagePackTest to public is the smallest step, and it leaves their behaviour untouched.

VoiceLanguageSettingsTest, in package app.login, then static-imports both methods from the com.dradatro.android.voicefeedback test class. It also drops its own copies and the imports that become unused: ByteArrayOutputStream, IOException, BooleanSupplier, ZipEntry and ZipOutputStream. Looper, shadowOf and assertTrue may still be needed elsewhere in that file, so I need to check them before removing anything. No new assertions are needed. Both test classes should still compile and pass unchanged.